InjectableActivity, our base activity for Hilt injection, extends a class with an unclear name and relies on unclear members such as y, h and c, plus local helper wrappers. Nobody can tell what it overrides or registers without tracing through them. It should be written against the real AppCompat, AndroidX lifecycle and Hilt APIs that it actually uses. Behaviour must stay the same: lazy, one-time creation of the component and the Hilt-wrapped default ViewModel factory.

Today the class extends androidx.appcompat.app.c and implements ComponentSupplier. Its component() method creates an a_2 manager on first use, guarded by double-checked locking on a volatile field, and returns a_2.c(). The constructor passes an ActivityContextAvailableListener to y. The method h() wraps super.h() through ViewModelFactories.forActivity. Only the surrounding comments and shapes suggest what these are. y registers a context-available listener, h supplies the default ViewModelProvider factory, and a_2 is Hilt's activity component manager. That opacity is the whole problem.

I map each piece to its real counterpart. The base class becomes AppCompatActivity and the interface becomes GeneratedComponentManager<Object>, with generatedComponent(). The manager becomes ActivityComponentManager, y becomes addOnContextAvailableListener, and h becomes getDefaultViewModelProviderFactory, delegating to DefaultViewModelFactories.getActivityFactory. I could keep ComponentSupplier and ViewModelFactories as thin adapters over Hilt. That would preserve an indirection nobody needs, and the sibling base classes are moving straight to the Hilt types. BaseHiltActivity, LoginFragmentBase and ConfigurableFragmentBase are moving to these names as well, so staying consistent matters.

The locking pattern, the injected flag and registering the listener in the constructor all stay as they are. Any caller of component() or h() has to move to the new names. ActivityContextAvailableListener probably calls component() to inject, so it needs a look. ComponentSupplier and ViewModelFactories may end up unused. A test should check three things: repeated generatedComponent() calls return the same component, the default factory wraps the superclass factory, and injection runs once when the context becomes available.